When a guess game's result fails to reach the server, the player is never told. This happens both for the game's creator and for the opponent answering second. The player should get a short notice that the result could not be sent, so a lost result isn't mistaken for a saved one.

In GuessAnswer the user 1 submit task has no onPostExecute. It sets result inside doInBackground, and nothing ever reads it. The user 2 task's onPostExecute only sets rematchAllowed when result is 1 and otherwise does nothing. So either kind of failed send passes silently. The string no_internet_connection_cant_send_result probably already exists for this. I'll add an onPostExecute to the user 1 task that shows that toast when result is not 1. I'll also give the user 2 task an else branch with the same toast. I'm not touching rematchAllowed, so the comment above it needs updating, because the user 1 task now does have an onPostExecute. GuessPopular and GuessPercentage follow the same pattern and need the same edits.

A test should point the base URL at a path that doesn't exist. Then, for each game, it should check that the latest toast is this message for a creator's send and again for an opponent's send.